The list adapters for album files take a project-specific listener interface and use a project-local null-check helper. Callers have to wrap their click handling in that interface instead of passing a plain three-argument Kotlin function. The files adapter also has nowhere to keep the notes with pictures that the file view model last delivered. I want the adapters to accept plain functions, and I want that adapter to hold those notes for its rows.

AFilesAdapter keeps its listener in a field typed as ItemListener, but its constructor takes an AdapterItemListener and assigns it directly, so the adapter depends on two custom interfaces. The same pattern appears in AFileAdapter, CoverAdapter and MoveSelectAdapter. I am changing both the field and the constructor parameter to kotlin's Function3, which lets callers hand in a lambda. I am also replacing Checks.checkNotNullParameter with Intrinsics.checkNotNullParameter, so a null holder is still rejected under the name "holder". Adding another adapter over the old interfaces would keep the split, so I am moving all four adapters together.

The files adapter also gets a public, mutable notes list that holds what AFileViewModel.notes last emitted. It starts out null, so anything that reads it before the first emission must tolerate null. Every constructor call site and every view holder that invokes the listener needs a look, because they must now pass or call a three-argument function. A test should build each adapter with a lambda, bind a row, and check that clicks reach the lambda. It should also confirm that the notes field can be set and read back.